A page's "click type" links (doclicktype) behave wrongly in native pages. They open content as if a banner with that code were tapped, and the param is reported under a prefixed event name. They should only report a click event named after the type, with its param when given, matching the web popup.

Today handleClickType builds an AdData.AdBean, sets its code to the type, and hands it to CaiboApp.handleAdClick, so a doclicktype link navigates like a banner. handleClickTypeParam reports the param under "web_click_type_" plus the type, then calls handleClickType, so the banner-style jump happens too. That does not match the web popup's handling of the same link. I recall PopWebDataView reporting the type itself as the event name, but I should check that before relying on it.

I am turning both methods into pure tracking calls. handleClickType will call trackHdEvent(type), and handleClickTypeParam will call trackHdEventPair(type, param) with no prefix. The param variant will no longer delegate, so one click produces exactly one event. I'm not keeping the ad dispatch as a fallback, because that is the behaviour being dropped.

Callers that relied on the navigation need a look. A test should check that each variant fires a single event named exactly the type and that no ad click is dispatched.